The app tests run under Robolectric against an in-process stub server. Today the server address is picked once per JVM, and the server is started lazily from a test's setup on that same port. When tests end up in more than one Robolectric sandbox, each sandbox has its own copy of the stub server and tries to start it on the same port. The later sandbox then fails or talks to a server it does not own. Every sandbox should get its own stub server on its own free loopback port, and the app in that sandbox should point at it before any app class loads.

Right now the runner's constructor sets the obvevio.server system property to a free loopback port, but only if it is unset, so in practice this happens once per JVM. Then startServer in the @Before parses the port back out of the property and calls StubServer.start when StubServer.current is null. Robolectric loads StubServer separately in each sandbox, so current is null again in every new sandbox. Each one tries to start on the port chosen for the first. The app's address setting is also probably read when the app's classes load, so a single global value cannot fit more than one sandbox.

I'll move the startup into the runner's beforeTest override, which runs before each test, before super.beforeTest. I take the sandbox's own copy of the class through sandbox.bootstrappedClass(StubServer.class) and work with it by reflection, because the runner's StubServer is a different class from the one the tests see. I check its current field. If it is null, I grab a free port from a ServerSocket on port 0, set obvevio.server to that port, and invoke the sandbox's start(int). The property is still global, but I set it right before that sandbox's app classes load, so the app there captures its own address. Later tests in the same sandbox skip this step because current is already set. Probably the port could be taken between closing the probe socket and starting the server, but that window is small.

The constructor no longer needs to touch the property or throw InitializationError for it. startServer shrinks to reading StubServer.current into the server field, and it no longer throws. The test classes that rely on server from AppTestBase should keep working unchanged. A test should show that test classes which land in different sandboxes each reach a working stub server, and that the app requests in each go to that sandbox's own server.